The bank job tests (Ping An direct-connect, Chongqing Rural Commercial, China Development Bank, China Merchants and others) each carry their own copy of the same plumbing. Each one builds a payment detail JSON field by field. Each one wraps the pay and queryPay service calls, builds a detail query body as a map, and fills out a balance request by hand. The copies have begun to drift, and every new bank test copies them again. I want the tests to share one common way of doing these calls, so that each test keeps only what is particular to its bank.

Today the Ping An test has a private `pay` helper. It calls `jobs.call(new PayService(), "pay", Arrays.asList(details))`, casts the result to `PayStatusResponse` and returns the body. `queryPay` does the same through `QueryPayService`. `detail` fills a HashMap with accNo, currency, startDate and endDate and hands it to `jobs.webApi(new DetailService(), "detail", body)`. The balance test builds two `BalanceRequest` objects and casts `jobs.schedule(...)` to `BalanceResponse`. Its `payment` builder puts about sixteen keys into a JSONObject. The CRCB, CDB and CMB tests hold near-identical copies of all this, differing in payer name, CNAPS code and a few extra keys such as areaCode, batchSeqID or implClassName.

The cause is simply that `BankJobs` offers only the raw `call`, `schedule` and `webApi` entries, so each test rebuilds the typed wrappers. I am adding typed helpers to `BankJobs`. The first is `pay(serviceMethod, details...)` returning the PayStatus list. The second is `queryPay(serviceMethod, ids...)`. The third is `detail(accNo, currency, start, end)` returning the `ApiResult`. The fourth is `balance(method, startDate, endDate, accNos...)` taking `LocalDate`s. I am also adding a static `BankJobs.payment(detailSeqID, accNo, accName, incomeAccNo, incomeAccName, amount, sameBank)` that returns a JSONObject with the fields every bank shares. Each test then layers its own keys on with `fluentPut`.

I could instead have pulled the helpers into a shared abstract test base class. But the tests already hold a `BankJobs` instance and import it, so putting the helpers there keeps the tests flat and needs no new hierarchy. Keeping `payment` as a static factory that returns a plain JSONObject, not a builder type, lets callers still `remove("incomeProvince")` as the Ping An "no province" case does.

The edge cases are in what the shared factory fills by default. The old Ping An builder set useCode "-1", currency "CNY" and amount as `new BigDecimal("100.00")`. The common factory should probably cover useCode, currency and amount from the string, but I still need to check this against each caller. Ping An overrides subBizType, useCN and explanation, and sets incomeCnaps to null for same-bank payments, as before. Keys it does not override must match what the old builder produced. For `detail`, the Ping An tests go through the web API and read `getMessage()` on failure, so the helper must return the `ApiResult` rather than unwrap it. CRCB previously used `call` and now asserts `isSuccess()` itself before unwrapping. The balance test passes the same day as start and end, plus `LocalDate.now()` for the refusal case. The helper has to format those to the same strings the old request used.

The other bank tests have to move over too: CRCB, CDB and CMB, plus any others that carry the same wrappers. Their now-unused imports of the mservice request, response and service classes need dropping. CDB and CMB keep their special keys through `fluentPut`. CMB still imports `LinkPayService` and the other services it calls directly.

To test this, the existing assertions must pass unchanged against the helpers. For Ping An that means the first four payments come back "SUBMITED". The corporate-income message must contain "平安银行暂不支持对公扣款业务", and the no-province message "收款方的省份为空". The queryPay results must be SUCCESS and FAIL as before. The history detail for the past range must return 3 entries, and the reversed range and today's balance must still report SE0004. An unknown account on detail must still report "SE0003 账户不存在". If these hold, the shared defaults reproduce what each hand-built request sent.